The login response handler in IMCImpl tests the server's "ret" value against a bare 0. That hides what success means and can drift from the protocol's own result codes. The check should compare against the shared, named login-success code so the meaning stays clear and consistent.

Today the login handler reads "ret" from the command packet with GetAttribUS and treats a value of 0 as a successful login. On success it prints the success message and registers the push client ID if m_szClinetID is non-null and non-empty. The literal 0 carries the protocol's meaning with no name. Other code that interprets login results probably uses the constants in cn.im.config.Cmd, so this bare number can quietly disagree with them.

I'll import Cmd and compare nResult against Cmd.LOGIN_SYSTEM_SUCCESS. I'm not adding a local constant, because the code set belongs to the protocol definitions. This is only safe if LOGIN_SYSTEM_SUCCESS equals 0, so I need to check that before making the change. Its type also needs a look so the comparison with the int nResult behaves the same. If it matches, nothing else changes, including the client-ID branch. A test should confirm that "ret" of 0 still takes the success path and that a non-zero value does not.